The video library screen builds its two-column grid three times, during setup, after loading and after refreshing, and each time passes a bare 1 for the orientation. Readers have to know that 1 means vertical, and a comment notes that a WrongConstant lint suppression on onCreate exists only because of this literal. The code should state the orientation by name so it reads clearly and no longer depends on that suppression.

In this activity, `layoutManager` is a `StaggeredGridLayoutManager` created with two spans and the raw integer 1 as its orientation. That happens in onCreate and again in the two places that rebuild `videoAdapter` and reattach the manager. The comment in onCreate admits that the literal is why WrongConstant is suppressed there. The value is correct, since 1 is the vertical orientation, but nothing in the code says so. The same cleanup is going into sibling classes, where `ColorDrawable(0)`, `requestWindowFeature(1)`, `setLayout(-1, -1)` and `-1` result codes become named constants.

I will use `StaggeredGridLayoutManager.VERTICAL` at all three sites. The named constant carries the same value, so spans, scrolling and layout stay exactly as they are. A shared helper for the repeated construction would also work, but that is a separate refactor, and I want this edit to stay limited to names. The apologetic comment in onCreate will no longer be true, so I drop it. The `@SuppressLint("WrongConstant")` on onCreate probably exists only for this literal. I still need to check whether anything else in that method depends on it before I remove it. No test is needed, since behaviour does not change. A lint run should pass with no WrongConstant warnings in this file.